The resource job tests leave several parts of the resources screens unchecked. Nothing verifies that a picture found by search previews in the photo viewer or a video in the player. Nothing covers the 好友资源 tab of 我的资源, or sharing one of my resources to a friend picked from the friend list on the share screen. Setting up a shared resource is also repeated inline in every test as an upload followed by a share call. I want these flows covered, and the setup steps made reusable so that a separate test of the resource rules can use them.

Today every test that needs a shared resource uploads it with `upload` and then posts `toSetShareResource.html` with the new id. The same pair of calls appears in the 69, 72, 114 and 70 tests. Two tests also pass an explicit `shareResource.is_free` of "0" for free shares. I want one static helper that takes the session, file, size and alias, uploads, appends `shareResource.resource_id` and the id to the share pairs, posts the share and returns the id. Where the id is not needed again, the caller can simply ignore it. I am dropping the explicit free flag on the everyone-shares, probably because free is what the server assumes when the flag is absent. That still needs confirming, because the 72 test goes on to treat that resource as free. Appending the id last keeps the caller's pairs intact, and `Arrays.copyOf` grows the array by exactly two.

For previews, the 72 test gains two more everyone-shares: a .png and a .mp4. The search therefore expects 4 rows instead of 2. Opening each one and pressing `btn3` should start `PhotoViewUI` with a "uri" extra that ends in the picture's name, or `EvaShowPdfUI` with the "vedio" flag set and a "media_path" that ends in .mp4. I assert on the started intents rather than building those activities, so the test stays about the routing by file type.

Friends need a relationship on the server. A small helper can do that: the asking session reads its own `user_stag` from `getLoginUserInfo.html`, posts `insertFriendInfo.html` for the asked stag, and the asked session accepts with `updateFriendInfo.html` and status "1". In the 70 test a new friend shares 戊 to everyone and befriends me. The 好友资源 page, index 2 of `choose`, should then list exactly 戊. It sits between favourites at index 1 and followed orgs at index 3, which were already checked.

In the 74 test, the org creator `other` becomes my friend. On `ShareDetailUI` I press the right bar button, wait for the `invitefriends` list adapter, tick the first row's `choose`, confirm, then accept the follow-up dialog. A `shareResources` row with share_type 0 must then appear, and its `share_obj_id` must be exactly `other`. That share has an edge case. The later price check searched all resources as `other`, but `other` can now see the resource through the personal share, so the first result would probably no longer reflect only the everyone share. I switch that check to a fresh third user who has no link to the resource.

There is also a new rules test that drives these screens through an instance of this class. For that, `openMyResources` and `openResources` lose `private`, and `shared` and `createOrg` are static and package-visible. An `openFirst` helper searches for a text and opens its single row. It is there for reuse by that rules test.

The tests should pin down several things. They should cover the row counts per tab and the exact aliases listed. They should check the preview intents' extras by suffix, since the full paths depend on storage. They should confirm that the friend share is stored as type 0 with the friend's stag. And the paid everyone-share should still report 3 tokens to an unrelated user.